The school-info screens pass bare numbers like 8 and 0 to setVisibility when showing or hiding rows and buttons. Readers have to know, or look up, which number means hidden and which means shown, and in another screen comments explain the numbers. The visibility calls should say by name what they do, so the screens are easier to read and review. Behaviour should not change.

In SearchBindBranchSchoolActivity, initData hides tv_complete with setVisibility(8). showSchoolInfo toggles ll_phone_number between 8 and 0 depending on whether orgTelephone is empty. The response callback hides textView3 and view1 with 8 to turn the dialog into a single-button one. These are View.GONE and View.VISIBLE. The literals work, but they hide intent, and they are easy to mistype, for example 4 (INVISIBLE) would still compile and reserve space. Swapping in the named constants is the obvious fix. Wrapping the calls in a helper would be more churn than this needs.

The same cleanup belongs in SchoolUpdateInfoActivity, where tv_amount, ll_other_layout, rl_address_layout and iv_close use the same literals. Once the constants carry the meaning, the comments there that explain what 0 and 8 mean become redundant and should be reworded or dropped. The class already implements View.OnClickListener, so View should already be imported. The values are identical, so nothing changes at runtime. A check only needs to confirm that the phone row is still hidden for an empty telephone and shown otherwise.